Sync leaks Realm instances. `SyncManager.getInstance(Realm)` ignores the realm passed in and opens a fresh one itself. Failed writes leave transactions open, and neither the sync response path nor the missing-file upload path closes its realm. The realm a caller hands over should be the one used, and each path should release it when done.

Right now `getInstance(Realm realm)` delegates to the no-arg `getInstance()` and then calls `setRealm(RealmForWeldevel.getRealmNewInstance())`, so the caller's realm is dropped and an extra instance is opened that nobody closes. I'll lazily create `instance` inline and set the realm the caller passed. That way ownership is clear: the realm handed in is the one this manager works on and later closes. Routing through the no-arg overload probably does its own realm setup, which is why I'm not keeping that call.

In the per-item loop, a `RealmException` is only logged. If it happens mid-transaction, the transaction stays open and later writes break, so I'll call `cancelTransaction()` there. `handleSyncResponse` should close the realm once it logs its end. In `uploadFileitem`, a `FileNotFoundException` currently falls through and posts anyway. I'll log it, close the realm and return early.

Tests should check three things. The passed realm is the one used. A failing item doesn't leave a transaction open. The missing-file path posts nothing. Callers that reuse the realm after `handleSyncResponse` still need a look.